The interactive test console (the command loop that drives the app under Robolectric) can click, type, fire tiles, run work and read notifications, but it cannot reach the home screen widget at all. I want to place the widget, read the text it shows, and tap it from the console. After each line, a change in the widget's text should be reported alongside the screen, notifications and prefs. That way the widget's behaviour can be checked by hand the same way as everything else.

Right now the console's command switch handles click, type, install, back, screen, broadcast, start, tile, work, notifications, tap, answer, prefs and quit. The State snapshot taken around each line records the screen, the notifications, the prefs and the count of started activities. Nothing in it touches the AppWidgetManager. ProgramHost is gaining placeWidget, widgetText and tapWidget, so the console only needs to expose them. I'll add a "widget" command. With no argument it places the widget, which the host does only once, and prints its text. With "tap" it taps the widget. The HELP string gets "widget [tap]" so the command can be found.

For reporting, State keeps the widget text from host.widgetText(), which returns null when no widget has been placed yet. The diff prints "widget: …" only when the earlier snapshot's text is non-null and differs from the new one. That null check is deliberate. The "widget" command already prints the text when it first places the widget, so the null-to-text change on that first line must not print a second time. Sessions that never touch the widget also stay quiet. I'll print the new value as one line instead of running the list diff, because it is a single string.

Tapping goes through the host. It places the widget if needed, sends the pending intent and settles. The console prints nothing extra for a tap, and the screen diff should show the app opening. The matching WidgetTest pins down the behaviour: the widget reads "Auto start: On", it follows the home switch to Off, and a tap relaunches MainActivity with navSource "widget".